The accessors the service component uses to pull dependencies out of AppComponent have names that do not match what they return. getTokenStore yields the localized strings, getCredentialsProvider yields the guide loader, getGuideRepository yields the background manager, and so on. Anyone reading the two inject methods, the view model factory or the tests has to check every call against the provider's real type, and mistakes are easy because the values are cast at runtime. I want each accessor to be named after what it provides, with every caller updated. Behaviour must stay exactly the same.

Both inject methods in ServiceComponentImpl, for the download service and for BackgroundService, do the same thing. They read the appComponent field, call a static-style accessor such as AppComponent.getServiceCoordinator(appComponent), take get() from the provider it returns, and cast the result to the field's type. The names tell a reader almost nothing. getGuideSearch hands back a RemoteDataManager. getPlaceRepository gives the DownloadBackgroundServiceContext. getRouteRepository gives the AudioBackgroundServiceContext. getSessionGate gives the MediaPlayerControl. getDownloadManager gives the LocationService. The only reliable clue is the cast next to each call.

That gap is the real problem, and the comment above the first assignment states the stakes. Providers come back untyped, so a wrong type only fails at runtime with a ClassCastException. The compiler cannot help. The clearest fix is to name each accessor after the type it supplies: getRemoteDataManager, getLocalizedStrings, getGuideLoader, getStatusMessageProvider, getDownloadServiceContext, getAnalyticsService, getDeviceStatusManager, getAudioServiceContext, getMediaPlayerControl, getBackgroundManager and getLocationService. I considered only adding comments at the call sites. I rejected that because the same accessors are called from ViewModelFactory and from tests, and comments would have to be repeated everywhere and would drift out of date. Renaming the source fixes every reader at once.

The renaming happens in AppComponent, and every call site must follow in the same step. A missed caller fails to compile, so the compiler catches leftover names. What the compiler cannot catch is a wrong mapping, for example pointing getBackgroundManager at the GuideLoader provider. That would still compile and then throw at the cast. So I need to check each new name against the provider's declared type and its SwitchProvider id in AppComponent, not against the old name. The private fields there are being renamed alongside, including storageService, navigationEvents, deviceStatusManager and audioServiceContext. The doc comment about declaration order has to name audioServiceContext instead of routeRepository. Some fields, such as credentialsProvider and localStoreProvider, keep their old names in the part I am touching, so their accessors and fields will differ for now.

ViewModelFactory uses many of the same accessors and needs the same renames. Its comment about createDataSource now refers to createFileStorageManager. The AdsAndAnalyticsTest calls getGuideRepository and getCredentialsProvider and must switch to getBackgroundManager and getGuideLoader. Other callers probably exist and still need a search.

Some things stay as they are. getDataStoreProvider keeps its name in both inject methods even though it yields a SettingsViewModel2. The notification manager is still built fresh on every inject call through x6.b_2.a on the context module rather than taken from a provider. The order of assignments and the casts do not change.

Tests should confirm that nothing changed at runtime. After injecting a download service and a BackgroundService, every field should be non-null and of its declared type, with no ClassCastException. Singleton-backed fields should be the same instances the renamed accessors return, for example the same BackgroundManager instance that getBackgroundManager(component).get() gives. The existing ads test already checks that path, so it should keep passing unchanged apart from the accessor names.